When building an order from the selected time slots, the parameters come out swapped. The date list (fitnessTimes) gets filled from the slot's time-range field, and the start and end times get cut out of the date field. The result is wrong dates, and an exception when the date string is shorter than the time format expects. Each parameter should come from the right field.

Right now the loop over entities builds fitnessTimes by joining getTownCode() with commas, then drops the trailing comma. The two following loops build startTimes and endTimes by taking characters 0–5 and 6–11 of getTownName(). In these entities the name field probably holds the date and the code field holds the "09:00-11:00" style range. So the dates are being sent as time ranges, and the substring calls run on a date string. That gives garbage, or a StringIndexOutOfBounds if the name is shorter than 11 characters. The fix is to swap the getters: getTownName() feeds fitnessTimes, and getTownCode() feeds both the subSequence(0,5) and substring(6,11) slices. The comments need updating to say which field holds what. Renaming the entity's fields would be clearer, but it would reach into other code that reuses this type. I'll check how the adapter fills these entities so both sides agree.

Edge cases: a code shorter than the HH:MM-HH:MM form still throws, because the slicing stays fixed-width. The trailing-comma trim relies on entities being non-empty. A test should feed one slot with a date name and the code "09:00-11:00". It should assert fitnessTimes equals the date, startTimes is "09:00" and endTimes is "11:00".